The PayTo agreements list view model still calls its refresh-interval time type by an opaque, unclear alias, `d_2`, and the agreement screens do the same for `d_2` and `e_2`. This makes the time code hard to read and maintain. The types should be referred to by their real, readable names, with behaviour unchanged.

Right now `currentTime` in PayToAgreementsListViewModel is a liveData that loops forever. Each pass delays by `d_2.ofSeconds(15L).toMillis()` and then emits `kronosRepository.getNowInstant()`. `d_2` is imported from `Kx`, and the name says nothing about what it is. Judging by its `ofSeconds`/`toMillis` use, and by the composables that call `between` on it with instants, it is threetenbp's Duration. The same cleanup is happening in the agreement row and details composables, which now take `currentTime` as `org.threeten.bp.Instant`. So I'm swapping `Kx.d_2` for `org.threeten.bp.Duration` here.

This is a pure rename. The 15-second interval and the emitted value stay the same. I need to confirm that `getNowInstant()` returns a type that matches the `Instant` the composables now expect. A probable check: any `Kx` imports still used elsewhere in this file. A test could pin down that the liveData first emits after the 15-second delay and keeps emitting the repository's instant.